Several screens misbehave around the device connection. On the device list, the battery you just connected shows as disconnected, and a newly connected battery that isn't listed yet doesn't appear correctly. When a QR scan names a battery that advertises more than once, the app reacts to every advertisement instead of just the first. The home screen isn't tied to the activity's shared connection state. A progress dialog can still be up after the app returns home. The "Discharging" and "Perfect" labels on the basic info page aren't checked in their own fields. These flows should behave correctly, and the tests should catch any regression.

The underlying fixes are going into DevicesFragment, HomeFragment, the Koin module and a couple of view models. My job in JobsTest is to turn each observed misbehaviour into an assertion that fails on the current code. The existing device-list test connects the first row, "Garage", through its switch. It then only checks the connect tip message and that the app lands on infoFragment. It never looks at the Device object behind that row.

That object is where the first bug sits. When bleStateLiveData reports connectState 2 for an address already in the list, the observer swaps the matching row into index 0. It then marks the displaced row as 0. If the row is already at index 0, the "displaced" row is the same object, so the connected device is reset to 0. So I take the adapter's first Device through getDataList before clicking, and after navigation I assert its connectState is 2.

The same observer has a second branch. A connected device whose address isn't in the list is added at index 0, but the adapter is told notifyItemChanged(0), so the RecyclerView never learns about the extra item. To cover this, I reopen the device drawer while still connected and feed one scan result for BMS-OTHER. Then I post a connected Device "BMS-NEW" to bleStateLiveData. The rows' first texts should then read "BMS-NEW", "Garage", "BMS-OTHER" in that order.

In the scan-code test, the auto-connect path in onScanResult fires on every matching result. Scan results repeat for the same device, so each repeat calls connectDevice and navigateUp again. The fix stops the scan and returns after the first match. I wrap the reflective returnResult call in a small local function so I can decode several codes in a row. After decoding "x/BMS-OTHER" and delivering two identical scan results for it, the app should be back on scanCodeFragment. A second navigateUp would have moved it off that screen. The existing check for the real battery name still follows.

For home, the Koin module builds HomeViewModel with get<MainViewModel>() inside a viewModel definition. That probably creates a fresh MainViewModel instead of using the activity's. The fix passes the fragment's sharedViewModel in as a parameter. The test reads HomeFragment's lazy mViewModel delegate by reflection and asserts that its mainViewModel is the same instance as activity.mViewModel. BasicInfoViewModel gets the same treatment in the module, but I'm not adding a separate check for it here.

Two smaller points. In basicInfo, a containsAll check over every text on the page would pass if "Discharging" or "Perfect" turned up in some other view. So I keep that check for the voltage and capacity only. For the status and quality labels I get the FragmentBasicInfoBinding and compare statusTv and perfectTv directly. In the test that ends with the 0x44 request and a return to homeFragment, I assert that no dialog from ShadowDialog.getShownDialogs is still showing. This matches DevicesFragment changing progressDialog.hide() to dismiss(). The observer clean-up in SystemInfoViewModel and BltSettingViewModel, along with the guarded rename lookup, isn't covered by these additions. Those changes probably need their own checks later.